When issuing a quotation from the cart, the estimate request comes out wrong. The per-row price list carries item quantities and the count list carries unit prices, so they are swapped. The quantity total used as the delivery-count limit also adds up prices. Each selected row's unit price and count should go out in the right parameters, alongside its title and the company name entered.

In the quotation builder, price2 is filled from item.quantity and qty2 from item.price, so the two lists are swapped. The running quantity total adds item.price, yet the comment says it is the limit the delivery count is checked against, so that check compares against a sum of prices. The title is read through cartItemList.getChildAt(cartItems.indexOf(item)) and cast to RelativeLayout. That only works if the children stay in cartItems order, and it fails if an item has no row. I plan to swap the two fields and sum item.quantity. I will also look up the row through a helper that finds the row whose selection box carries the item. A row that is missing then gives an empty title instead of a crash or a wrong title. I prefer this to keeping the index lookup, because the order of the views is not something I can count on.

A test should select the first row, raise its count to two, open the options and issue the quotation with a company name. The name should contain "&" and non-ASCII characters. Then it should parse the URL of the started activity. It checks that priceArr is 12500, basket_qlt is 2, basketArr is the strap title and estimate_name comes back intact. A few nearby fixes go in alongside: a null guard on previousDiscount, resetting accumulateExtra before the summary refresh, and TextUtils.isEmpty checks on textId and textPath.